PostAnimationRunnable, the step-by-step scroll animator for the pull-to-refresh base view, takes a handler of a custom main-thread handler type from a library package. The code around it is moving to the plain Android Handler. The animator should accept and post on a standard Handler bound to the main looper, so it keeps working with PullToRefreshBase's handler.

PostAnimationRunnable stores a MainThreadHandler from com.lib.os.handler and receives it through its constructor. It animates the base view's scroll from `from` to `to` over about 200 ms, posting one step at a time. PullToRefreshBase is switching its public `handler` field to android.os.Handler on the main looper. Its call sites that pass that handler into this runnable would no longer compile against the old parameter type. Several other classes are dropping their MainThreadHandler, HandlerWrapper and com.a.a.a.a wrappers for the same plain Handler. So I am changing the field and the constructor parameter to Handler and replacing the import. I am not keeping an adapter, since that would keep the wrapper type alive.

The rest of the class probably calls methods on the handler, such as a post for each frame. I still need to check that every such call uses a real Handler method. In PullToRefreshBase, the two-argument `post(runnable, delay)` had to become `postDelayed`, and a delayed step here would need the same fix. Those calls and the construction sites in PullToRefreshBase need a look. A test should check that the animation still finishes at `to`, with the handler on the main looper, and that the reset callback still fires.